The consultation-message test in A1TabsTest builds its whole scenario inline. It logs in, makes the user a man with a given birth date, adds doctor 张伟, saves a consult with its question, sends a "咨询回复" notification and taps through to the consultation chat. Further down the same class, this sequence is written out again with a birth date passed in. When the scenario needs to change, both copies have to be kept in step. I want every test that needs "a consultation opened from its message" to share one setup, with only the birth date varying. The test's assertions and meaning must stay the same.

Right now aConsultationsMessageOpensTheConsultationWithTheMembersProfile does all of its setup itself. It calls logIn and patches the self record with sex "1" and dob "1990-01-01". It creates doc-1 through AppA810Backend.doctor and saves an a8:consult with eId 7, a URL-encoded question and a createDt. It then notifies the user with extras pointing at serviceRecordId 7, opens the only message type's NewMessageDetailActivity and clicks the first row. It waits for ConsultationInfoAct and unwraps the PullToRefreshListView until the chat has rows. Further down, code starting around line 283 repeats the same steps but takes dob as a variable. That duplication is the problem.

I am splitting the duplicated part into two pieces. consultation(dob) builds the data and follows the message into the consultation. consultationChat(...) returns the chat ListView once it has rows. The test then reads as one line plus its assertions. I keep the split because it fits the variation: tests differ only in the birth date, and some may want the opened consultation without the chat list. A single helper that returns the chat would hide the activity. A helper with more parameters would add knobs nobody varies. The "as the user asked it (pubTheme)" comment moves to the shared consult construction so the explanation survives. The "a man born 1990-01-01" note stays at the call site.

The assertions stay untouched. The first chat row must show "最近血压偏高，药量要调整吗？" in tv_chatcontent, which checks that the URL-encoded serviceDesc is decoded. The age is still computed from the current calendar year minus 1990, so the test does not go stale. Any other test using the dob-parameterised path should probably call the same helpers, which still needs a look. In the LSea tests, the repeated camera-photo steps are folded into a shared support method in the same spirit.